Several activities have misspelled view field names, such as a menu image field spelled "menuImagewview" in the video camera setup screen. There is also a redundant reassignment of a local value that was just initialised. These make the code harder to read and search. Clean them up so names are spelled consistently and dead statements are gone, without changing how any screen behaves.

In VideoCameraSetUpAcvtivity the menu ImageView is declared as menuImagewview. It is assigned from R.id.menuImage and given this as its click listener, while its siblings homeImageview and backImageView are spelled sensibly. I am renaming it to menuImageview. The field is package-visible, so I still need to check for any reference to the old name elsewhere in the project. Within this class, the declaration, the findViewById assignment and the setOnClickListener call are the uses I am updating. Because the view ID stays the same, nothing in the layout changes. The same kind of typo fix applies to fields in other activities, such as backIMH and backImegeview, and to destation_path.

In the random selection block, min is declared as 0 and then immediately set to 0 again. Dropping the second assignment cannot change the value passed to r.nextInt(max - min) + min, so the existing comment about the outcome distribution stays accurate. The class name keeps its odd spelling because renaming an Activity would also affect the manifest. The only check needed is that the project compiles and each screen's buttons still respond.